Creating a group chat from the selection screen misbehaves in a few ways. When the group type check or department-based creation returns, the follow-up work, such as dialogs, loading state and starting the chat, can run off the main thread. An error from the group type check is not handled in the subscriber. Creating a user-based group also adds the current user to the caller's selected-item set itself, so the selection screen's own state changes behind its back. Group creation should update the UI on the main thread, log failures of the type check, and leave the caller's selection untouched.

Right now the group type flow calls `ImRestHelper.getInstance().groupTypeExist(classId)` and goes straight into a `filter` whose body reacts to a missing type. After that, the subscriber calls `createGroupChat(env().getSelectedItemSet())` and related work. Nothing here says which thread those stages run on. `groupTypeExist` is probably a network call that emits on a background scheduler, and if so the filter and subscriber run there too, which is wrong for any UI work. The subscriber also has no error callback, so a failed type check has nowhere to go. The department path chains `flatMap` into `ImApi.getInstance().createByDepart(...)` and then subscribes with a `McObserver<TeamInfo>` bound to the context. That observer probably touches the UI in its success and failure callbacks, yet it has the same missing thread switch.

The fix for threading is to put `observeOn(AndroidSchedulers.mainThread())` right after `groupTypeExist`, so the filter and everything below it run on the main thread. I do the same just before `subscribe` in the department chain. I switch there rather than earlier because the `flatMap` carries the network call and should stay off the main thread, while `doOnSubscribe` and the lifecycle compose are not affected. For the error case, I add a second lambda to the type check subscribe that passes the throwable to `MLog.e`. That is enough, since the chain only checks whether the type exists and has no failure UI.

The mutation bug is in `createGroupChat(selectedItemSet)`. Inside `fromCallable`, it builds a `UserSelectedItem` for the current user and adds it directly to `selectedItemSet`. That set is whatever the caller passed in, here `env().getSelectedItemSet()`, so the shared selection state changes. Trying again, going back, or re-counting the selection would then see the creator as a selected member. The existing comment even spells out that the add goes to the passed-in set and not a copy.

I copy the set into a `LinkedHashSet` before the callable starts and use that copy for the add, the display-name loop, and sizing and filling the `uids`, `appKeys` and `teamNames` arrays. I pick `LinkedHashSet` because the arrays follow the set's iteration order. It keeps the caller's order and puts the creator last, and it still removes duplicates as the original set did. Making the copy outside the callable also means it reflects the selection at the moment of the call. I update the comment so it says the add goes to a copy.

A test should check three things. After group creation the caller's set is unchanged in size and contents. The arrays passed to creation include the creator, with caller order kept and the creator appended. With an injected scheduler, the type-check filter and the department observer run on the main scheduler. A failing `groupTypeExist` should be logged and should not crash the app.